The Robolectric test classes for payments, SBP and transfers each keep their own private copies of the same helpers. These include opening the payments tab, tapping a choice in the transfer-type sheet, waiting for a payment form's data, picking an account in a field, reading a view's text, reading a balance from the bank server, and listing the main page's finances. The copies have started to drift, and every new test class copies them again. The helpers should live once in the shared test harness, with the tests calling that one version and asserting exactly what they assert today.

In SbpTest, most of the bottom of the class is plumbing that has nothing to do with SBP. `payments()` signs in and opens the payments tab. `choice` walks both steps of the `TransferModeBottomSheetDialog` looking for an item by its `transferMode_editText`. `form` waits for a `PaymentFragment` until its request list is empty and `form_layout` has children. `control`, `pick` and `text` reach into a form or screen. `balance` reads an account from `AppRun.bankServer()`. `finances` binds every row of the main page's `finances_list`. `texts` walks a view tree and joins visible, non-empty TextViews with " | ", turning ordinary, non-breaking and narrow spaces into plain spaces. TransferTest and at least one other test class carry near-identical copies with their own imports of `ValidateControl`, `TextInputLayout`, `ShadowLooper` and so on. That duplication is the whole problem.

`AppRun` is already the object every test drives, and it already has a recursive `boundTexts`. So I am moving the helpers there, not into a base test class, which the runner setup doesn't call for. Helpers that need the running app become instance methods: `app.choice`, `app.form`, `app.pick` and `app.finances`. Pure view readers stay static and get statically imported: `control`, `text`, `balance`, `boundTexts`, `shownTexts`, and `payments` as the factory.

The spot that needs care is text normalisation. Assertions such as "Текущий счёт | 124 500,5 ₽" and "Накопительный счёт | 17 500 ₽" only pass because the old `texts` rewrote non-breaking and narrow spaces. I need to confirm that `boundTexts` and `shownTexts` keep that rewrite and the same " | " separator with its trailing separator. Otherwise every finances and list assertion breaks for a reason that has nothing to do with the app. `shows` keeps its contract of "text followed by ' | ' somewhere in the decor view", now through `shownTexts`. I expect that one to keep the visibility filter the old walker applied, and that needs checking too.

`form` changes slightly once it is shared. It becomes generic over `DataDroidFragment`, so screens without a `form_layout` can use it. It waits for `getView()` to be non-null, and it treats an empty `form_layout` as not ready only when the layout exists. Every place SbpTest calls it targets a form that has a `form_layout`: `FpsFragment`, `FpsMe2MeFragment`, `FpsTransferOrganizationFragment`, `TransferByPhoneFragment`, and the shortcut path through `fromShortcut`. For those the old condition still holds, so the waits should behave as before. The index-based `control` must still cast to `ValidateControl` from `form_layout`'s children, because `type` and the `PhoneControl` cast rely on it. A request-key lookup can sit next to it for other classes.

After the move, SbpTest keeps only the helpers that are really its own: `sbpForm`, `payByLink`, `openCode`, `fromShortcut`, `shows`, `type` and the contacts provider. Imports for `View`, `Fragment`, `JsonElement`, `ValidateControl`, `TransferModeBottomSheetDialog`, `ProfileFragment` and `fail` go away. Calls like `texts(x, new StringBuilder()).toString()` become `boundTexts(x)`. TransferTest and the other classes get the same treatment, so their private copies of `choice`, `control` and `error` disappear as well.

I'm not adding a new test for this. The existing SBP and transfer tests are the check: every assertion string stays word for word, so if the shared helpers differ from the old private ones in waiting, space handling or row binding, those tests fail at once. What they have to show is that finances lines, bank list rows, SberPay account rows and shown snackbar texts read the same through the harness as they did through the local walker.